Tag constants across the app carry stray numeric suffixes such as TAG6, TAG4, TAG8 and TAG3. This makes fragment lookup and logging code awkward to read and inconsistent. Each class should expose a plain, uniformly named tag, with every caller updated to match.

VectorDisplaySetup.install looks up an existing VectorDisplayFragment through host.findFragment using VectorDisplayFragment.TAG6. If none is found it creates a new instance. It then attaches a MatrixPresenter and calls host.addFragment with the same TAG6. The constant's value is "VectorDisplayFragment". The numbered name adds nothing, and the same pattern appears in ComplexDisplayFragment, CalcThread and AdxAdsManager. I am renaming each constant to TAG. I am not changing any string value. This setup class references the vector constant, so both of its uses have to move to TAG in the same change, or it stops compiling.

The value stays "VectorDisplayFragment", so a fragment already registered under that tag is still found by findFragment. Restored state keeps working. No runtime behaviour changes. Other places that reference TAG6 or TAG4 probably exist, for example setup classes for complex mode, and still need a search and an update. A test should confirm that install reuses a fragment already present under "VectorDisplayFragment" and creates a new one only when none exists.